The video editor's adjust screen no longer compiles against the updated shared editing, playback, ad and utility libraries. The APIs it calls have been renamed or reshaped. This covers the clip effects map, the density helper, the next-clip playback hook on the base fragment, and the reward type accessor. The screen needs to build again and keep its behaviour: applying adjust values, the top popup height, seek bar refresh on clip change, and reward filtering.

The adjust fragment calls several APIs whose shapes have changed. It stores an adjust value with indexed assignment on clip.effects. It sizes the popup with DensityUtils.dipToPx. It refreshes the seek bar by overriding onVideoIndexChanged(nextIndex). It filters reward events through a rewardType property. Sibling fragments are moving to the same new surfaces. They call getRewardType() on rewards and accept nullable TrackClip in listener overrides. So I expect these library types now expose plain Java-style methods rather than Kotlin property or operator syntax. That probably means setValue on the effects container and getRewardType() on the reward. The density helper is now dpToPx. The base fragment hook is onPlayNext(nextIndex, isPeriodTransition).

I'll keep each call site doing exactly what it did and only switch to the new names. I'll ignore isPeriodTransition and pass it through to super. The seek bar should refresh whenever playback moves to the next clip, as it did before. One thing to check is whether onPlayNext now also fires in cases where the old hook did not. If so, updateSeekBar may run more often. That is probably harmless, but it still needs a look. Tests should check three things. The adjust value lands on the right clip's effects. The popup keeps its 70dp height. A reward of another type still returns early, and an "edit_adjust" unlock still gets logged.